Converting a full review's presentation model back into a domain `Review` loses the review's real creation timestamp. `createdAt` becomes the display-formatted date instead. Reviews should survive a map-and-reverse round trip with their original `createdAt` intact, matching the other review mappers.

`ReviewFullPmMapper.map` already passes `from.createdAt` into the presentation model. `reverse`, however, builds `Review.createdAt` from `to.date`, which is the `dfSimple`-formatted string produced for display. That string is not the original value and probably cannot be parsed back the same way. Any code that reverses a `ReviewFullPm` therefore gets a corrupted timestamp. I fix this by having `ReviewFullPm` carry the raw `createdAt` alongside `date` and reading it back in `reverse`. Re-parsing the formatted date would lose precision, and for the user-review mappers it would not work at all, since their display text can be a moderation status message.

While here, `map` also fills `statusText`. For plain reviews it is just the formatted date, since there are no moderation states. The domain constructor now takes `userAge` instead of `userId`, still reset to 0. That rename touches code beyond this mapper and needs a look. A test should map a review and reverse it, then assert that `createdAt` equals the input. It should also check that each rating maps back to itself and that -1 stays -1.